In the video player screen, tapping the audio, handout, cache or favourite buttons before the video details arrive, or when they never arrive (for example "视频不存在"), crashes the app. These taps should simply do nothing until details exist. Also, after caching one video and switching to another from the list, tapping cache for the new video should start that video's own download instead of acting on the previous video's download. The sibling detail screen needs the same tap behaviour.

The click listeners on ll_yinpin and ll_jiangyi read videoDegitalBean.video straight away, and videoDegitalBean is only filled once the detail request succeeds. A tap before that, or after a failed load, throws a NullPointerException. The least intrusive fix is an early return at the top of each listener when videoDegitalBean is null. I could disable the buttons until load, but that spreads enable and disable state across the success and error paths, and a guard at the point of use covers every path. VideoDegitalActivity has the same four listeners and gets the same guards. In the shoucang handler the guard has to come before isCollect is flipped, so a tap with no details does not toggle the icon.

The second problem is per-video state. When a new video is bound, the code resets isHave to false and then rescans the saved files, but isDownload keeps its old value. After a cache tap on video 5, isDownload probably stays true. The cache handler then treats the next video's tap as acting on the running download, likely cancelling video 5's task rather than starting a fresh one. Resetting isDownload together with isHave at bind time fixes this. A test should open a missing video, tap all four buttons, and expect no crash and no launched intent. It should then cache video 5, switch rows, tap cache, and check that myDownLoadAsyncTask is a different instance from video 5's.